The image loading code calls the Picasso library through short, opaque names (`t.a(...)`, `p.NO_CACHE`, and single-letter builder methods), and its imports point at a `com.c.b` package. It is hard to read and probably won't line up with the real library. It should use Picasso's public API so the gallery loader reads clearly and builds against the actual dependency.

Today `PicassoImageLoader.a(...)` builds its request as a chain of single-letter calls on `t` and `p`. From the argument types I can map them. `t.a(activity)` is the singleton, and the `File` call is `load`. The two drawable calls are `placeholder` and `error`, then come `config` and `resize(width, height)`. The bare `b()` with no arguments is most likely `centerInside`. The `p` enum values passed together are `memoryPolicy(NO_CACHE, NO_STORE)`, and the final call taking the view is `into`.

I'll rewrite the chain to `Picasso.with(...)` and `MemoryPolicy`, with the named builder methods, and keep the behaviour the same. The point to pin down is the no-argument `b()`. If I guess wrong and it isn't `centerInside`, the scaling changes. The adapters and activities that call the same chain need the same rename, and the build dependency needs a check. A quick test should confirm the gallery thumbnails still scale, show the placeholder, and skip the memory cache.